In the media preview pager, pages left far behind after a long swipe are never taken off the screen, and their state is lost. Saving the pager also drops every page's saved state. Old pages should be removed properly and keep their state, so returning to them restores it.

Today destroyItem in MediaPreviewPagerAdapter only acts when i <= fragments.size(). The fragments map holds only the live pages, so its size has nothing to do with page positions. If I jump to position 4 and then back to 0, destroying page 4 is skipped. It is not removed from the map, its state is not saved and no transaction is opened, so the fragment stays attached.

The bound should be the saved-state list g instead, because that is the list g.set(i) writes into. I need a strict i < g.size() so that set stays in range. That relies on instantiateItem giving every page it creates a slot in g, which I should confirm. Separately, saveState writes null under "states". It should store the collected savedStates as an array, so the states survive a save.

A test should move the pager to 4 and then to 0. It should then check that the fragments keys are exactly 0 and 1 and that only two ImagePageFragments remain in the fragment manager. It should also check that the "states" array from saveState has non-null entries at 3 and 4.